The date labels from DateUtils.formatDate can show the wrong day. When the device runs in a different time zone from the one the app stores dates in, an event near midnight appears a day early or late. Both the long and short forms should always show the stored-zone calendar day.

Right now formatDate hands the long form to CoreUtils.formatLongDate and the short form to the device's medium date format from android.text.format.DateFormat. Neither is told about STORED_ZONE, so both probably format in the device's default time zone. A Date that means midnight in the stored zone can then render as the previous or next day. I could change CoreUtils.formatLongDate instead, but other callers probably rely on it, and it still needs a look before touching. So I build the long formatter here with the pattern "EEEE, dd. MMM yyyy" in the default locale. I need to check that this matches what formatLongDate produced, so the look does not change.

Both formatters go through one small helper that sets STORED_ZONE and then formats. I should confirm getMediumDateFormat hands back a fresh instance, so setting its zone does not leak into other callers. The SimpleDateFormat is created on every call, so it carries no shared state between threads. A test should set the default zone far from STORED_ZONE and use a Date just after midnight in the stored zone. It should then assert that both the long and short outputs show that stored-zone day.